Several query methods in DbHelper build a JSONObject for each cursor row using a local variable named `obtj`, which looks like a typo for `obj`. The same misspelling is copied across five nearly identical loops, so it makes the database helper harder to read, search and review. I want these locals renamed to the intended spelling, in step with the other misspelled names being corrected across the app. What each method returns must stay exactly the same: the same keys, values, column reads and row handling.

Today each of these DbHelper methods runs a raw query and walks the cursor with `moveToNext`. For each row it creates a fresh JSONObject called `obtj` and fills it from fixed column indexes. It then wraps the object in a `ValueObjectBase` and appends it to `tvList`. A `JSONException` is caught around each row's body, so an error affects only the row being read when it is thrown. Three loops build channel entries with keys such as title, description, thumbnail, id, channelNumber, securePlayUrl, failoverPlayUrl, isFavourite, subscribed and metaData. The other two build category-style entries that carry categoryId and a flag read from the cursor.

The problem is only the name. `obtj` reads as a slip of the keyboard for `obj`, and because the loops were clearly copied from one another, the typo appears in every one of them. Other parts of the project are getting the same treatment for `meataDataObj`, `getChildrens`, `getIntexofRemoteChannel`, `diffrenece` and `oldusrID`. Fixing this file in the same pass keeps the cleanup consistent.

The near-duplicate loops suggest pulling a shared row-to-JSON helper out of them, but I am not doing that here. The loops are not identical. Column indexes differ between the first two methods and the genre-filtered one. Keys are put in different orders. The category loops take `flag` from the cursor, while the channel loops hard-code "tvleaf". A merge would need parameters for all of that, and it would turn a purely cosmetic rename into a change in behaviour that needs its own review. The ternaries such as `c.getInt(7) == 1 ? true : false` are redundant, but I am leaving them and the existing comments alone for the same reason. The rename should be something a reviewer can confirm at a glance.

The edge case that matters is scope. `obtj` is declared inside the while loop of each method, so renaming it cannot affect anything outside that block. Still, in each method I need to check that no other local, parameter or field named `obj` is already in scope, because a clash would either fail to compile or shadow a field quietly. I also have to rename every use, including the final `new ValueObjectBase(...)` call, so that no stray `obtj` is left to break the build.

Nothing outside this file depends on a local variable name, so no callers change. The accompanying renames in MessageActivity, MovieActivity, SubMenu, HomeNew and Authorization are independent of this one. I should still search the project for any remaining `obtj` so that none is missed in a method outside these hunks.

Since behaviour must not move, a test should pin down the output rather than the name. For each affected query method, it should seed the database with a known row, including one where the favourite and subscribed columns are null or 0 and one where they are 1. It should then assert the exact set of keys and values on the returned `ValueObjectBase` list: the `id` source (list_id where the comment says so), `channelNumber` or `categoryId`, the constant className and jsonObj, and the boolean flags. If those tests pass both before and after the rename, that confirms the change is cosmetic.